Many static screen fields on GameScreen have names that say nothing about what they hold. The potential (潜能) panel sits under musicManager, formations under connector, and the friend screen under mapCache. Tests and protocol code read as nonsense and mislead anyone following them. The fields should be named for the screens they hold, and callers and tests should be updated to match.

Right now PotentialTest reaches the potential panel through GameScreen.musicManager. It checks isShowing() after the tap and reads the private fields "activateBars", "coinCount" and "selectedGeneral" off that object by reflection. The object is plainly the potential screen, since it has activation bars, a coin count and a selected general, so the name is simply wrong. ProtocolHandler has the same problem: timerManager handles the 7601/7602/7609 star-map packets, netManager handles 7805 and the title/star-soul flags, and cacheManager does sign-in. I am renaming the GameScreen fields to match their types (potentialPanel, starMapScreen, generalScreen, formationScreen, relationScreen, challengePanel and so on) rather than adding alias getters. Aliases would leave the misleading names in place, and two names for one object is worse.

This is a pure rename. Behaviour should not move. Every reference in ProtocolHandler and the other callers, plus FormationTest, FriendTest, GodsWarTest, LegionWarTest and this test, has to switch in the same step, or the build breaks. The reflective lookups go by private field name on the panel class, not on GameScreen, so those strings stay as they are. The existing tests are the check: they should pass unchanged apart from the field references. That includes the coin count of 5 and the bar text "玄级激发5次，消耗500金币，潜能+50~100".